The home screen's suggestion card only offers a few cues: network unavailable, KakaoTalk, Bixby and the others already chained there. Suggestions that users see in the card list never reach the home card. These are the Samsung account update prompt, the push-service card, removing plug-ins left behind by watches no longer in use, Samsung Find, and backup and restore. The home card should offer each of them when its own condition holds, in a sensible priority order. Its buttons should do the same work as in the card list, so users can act on these suggestions from home.

Today InlineCueCardManager builds a fixed list of cues bound to the single cardView, including NetworkNotAvailableInlineCue, KakaoTalkInlineCue and BixbyInlineCue. It sorts them by getPriority(), treating a missing priority as Int.MAX_VALUE, chains each to the next with zipWithNext and setNext, and shows the first. Each of those cues is written against the InlineCueView itself, so it draws the card and handles its own buttons. The suggestions I want to add are different. SamsungAccountInlineCue, SMPInlineCue, NotUsingPluginsRemoveInlineCue, SamsungFindInlineCue and BNRInlineCue are InlineCue subclasses built from a CardData. In the card list, something else draws that data and wires the buttons to doActionButtonAction and doCloseButtonAction; I take that to be InlineCueAreaPresenter.setButtonClickListener. Dropped into this chain as they are, nothing would fill the card or react to its buttons.

So I need a small adapter, CardDataCue. It delegates InlineCueInterface to the wrapped cue and points the cue's inlineCueView at the card. Its show calls the cue's own show with SHOW_LONG_DELAY, so the cue's check still decides. If that returns true, it fills the card from getCardData through CardUIUtils.setCardViewResources and installs an InlineCueView.IHandler. The action button runs the cue's action, closes the card and calls doNext. The close button runs the cue's close action and calls doNext. The alternative is to give every one of these cues a view-bound version like the existing ones. That would duplicate their logic, and the card list and home would drift apart. Wrapping keeps one implementation of each check and action.

The data fill only happens when contentText is non-empty. The push card draws its own texts in initView, so I give it a CardData with empty content and action text and only "not now" set. Filling it would overwrite what it drew. BNRInlineCue gets the same kind of empty card data. I leave it unwrapped and only set its inlineCueView, because it probably handles its view itself; that is worth confirming before relying on it. For the cues built from strings, a companion helper card() builds a CardData from a content string, an action string, "not now" and an optional title. This keeps the list readable. Only the account cue passes a title.

Ordering needs care. PRIORITY has an SMP slot and a SMART_THINGS_FIND slot, but nothing for the plug-in removal card. I give that card SMP's ordinal and list it right after the push card. Because sortedBy is stable, it stays behind the push card, which matches the order the card list uses via CUSTOM_DIEMNSION. I say in a comment that this placement is my choice. The account cue and BNR get no priority here. Unless their classes set one themselves, they probably sort last, which still needs a look.

Other dependencies: NotUsingPluginsRemoveInlineCue needs a NotUsingPluginsManager built on the activity. The strings come from the R class imported from com.samsung.android.heartplugin. I should check that every string used exists there: update_watch_sa_notification_content and its title, update_button, not_now, not_using_plugins_inlinecue_content, remove, samsung_find_inlinecue_content, samsung_find and get_started_button_text.

A Robolectric test should pin down two things. First, a cue whose own check holds shows on the home card, and pressing its button does the work and is remembered. Second, a cue whose check fails does not show. The plug-in removal cue is a good subject. I can set up a connected, activated watch and register a content provider standing in for the watch manager's registry, listing an old unpaired watch whose plug-in is still installed. That should make the check pass, and without it the card should stay hidden.